Several Robolectric test classes (StartTest, FooterAndPrivacyTest, RegistrationTest, OrderTest and probably others) each carry their own private copy of the same small helper. It looks up a view by id, casts it to a TextView and returns its text as a string. The copies are identical, so every new test class repeats the boilerplate, and any change to how text is read has to be made in many places. I want one shared way to read a view's text across the test suite. The tests should assert exactly what they assert today, with no duplicated helpers.

Today StartTest has a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). FooterAndPrivacyTest, RegistrationTest and OrderTest each define the same method, with only the parameter name differing in RegistrationTest and OrderTest. The tests already route shared behaviour through TestSupport: opened, freshApp, waitForCalls and alertMessage. The text reader is the odd one out, copied into each file instead of living with the other helpers.

The fix is to put a single static text(Activity, int) on TestSupport with the same body. Then I delete the local copies and call TestSupport.text at every use site. An alternative would be a common base class for the tests. I prefer the static helper because the suite already uses static helpers on TestSupport throughout, and a base class would change the class hierarchy of every test for one method. The behaviour must stay byte-for-byte the same: same cast, same toString, and a ClassCastException or NPE if an id points at the wrong view type or is missing. Some call sites read EditText fields such as new_account_name_input in RegistrationTest. EditText extends TextView, so the shared helper covers those too.

Once the local helpers are gone, the imports of android.widget.TextView and sometimes android.app.Activity become unused in those files and should be dropped. I need to check each file first. OrderTest still casts to TextView inline when it reads cart_item_count, so it keeps that import. RegistrationTest's type helper still takes an Activity, so that import stays there. In StartTest the TextView import goes, but whether Activity is still needed depends on the rest of the file, so I leave it. The remaining test files not yet checked probably have the same pattern and should be converted in the same pass.

No new test is needed. The existing assertions are the check, such as "Please select your country", "Estados Unidos", "$18.48" and "Campaign 5". They must still pass unchanged after the switch, which shows the shared helper reads text exactly as the local copies did.